The entity models' render and animation overrides (func_78088_a and func_212844_a_) take their parameters as f, f1, f2, f3, f4, f5, and the Zitidar model is one of them. Anyone reading this has to work out from the call sites that f is the limb swing phase, f1 its amplitude, f3 and f4 the head yaw and pitch, and f5 the render scale. The comments even have to explain "f1 = 0". We want these parameters named for what they mean, across the models, with rendering and animation behaving exactly as before.

In the Zitidar model, func_78088_a draws six root parts: back_left_leg, head, front_left_leg, back_right_leg, front_right_leg and butt. Each one sits in its own push/pop block. The block translates to the part's offset and to its rotation point times f5, scales by 1.5, translates back, and then renders the part with f5. func_212844_a_ calls super and then sets the animation. The leg x-rotations are cos(f) times ±1 times f1, with the right legs positive and the left legs negated. The head gets f3 and f4 divided by 180/π for yaw and pitch. None of this is wrong. The problem is that f through f5 tell a reader nothing, and the code depends on a reader knowing which one is the amplitude and which is the scale.

The cause is just the positional names on the two overrides. I want names that state the role of each argument: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and a final scale. In the render method I call the last one scale, because that is how it is used when passed to func_78785_a and when multiplying the rotation points. In the animation method I call it scaleFactor. The Entity parameter there is e, and I rename it to entity to match the render method.

One alternative is to leave the signatures alone and only expand the comments. That would keep the meaning out of the code at every use site, and those uses are dense. The translate calls alone reference f5 dozens of times. Another alternative is to pull the repeated push/translate/scale/pop sequence into a helper. That is a real cleanup, but it is a structural change and would make this rename harder to review. I leave the six blocks as they are. The other models get the same treatment. Banth's render method passes one scale to all fifteen parts, and its animation method gets the same renames. GreenMartian already names two of its parameters, ticks and scale, and I rename ticks to ageInTicks so every model shares one vocabulary.

The main edge case is keeping the super call correct. It has to forward the renamed parameters in the same order, or the base class would get swapped arguments while still compiling fine, because all the floats have the same type. I also rewrite the comment that talks about "f1 = 0" so it refers to limbSwingAmount. The degrees-to-radians comment stays accurate. The expressions for the back_left_leg and head assignments stay in their current order. ageInTicks is unused in the Zitidar render method and only forwarded to super in the animation method, and that is fine. It still keeps its slot so the override signature is unchanged.

Nothing outside these methods should need to change, because Java matches overrides by parameter types, not names. Callers pass arguments positionally, so they are unaffected. I still need to check the models I haven't opened yet to see whether any of them read parameters outside these two methods. Any comment that mentions f5 or f1 elsewhere in those files should be updated too.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, for example limbSwing 0.5, limbSwingAmount 0.8, netHeadYaw 90 and headPitch 30, func_212844_a_ should produce the same rotateAngleX and rotateAngleY values as before. The head yaw should come out near 1.5708, and the left legs should be the exact negation of the right legs. With limbSwingAmount at 0, all four legs should come out at zero. For rendering, comparing the sequence of matrix operations at a fixed scale against the previous output would confirm that each of the six parts is still scaled by 1.5 independently.